The HTTP helper class has piled up small bits of noise that make it harder to read and keep static-analysis warnings firing. Several getters store a value in a local only to return it on the next line. `startRequest` keeps a success flag that never changes. Each anonymous request built in the class leaves stray semicolons between its overridden methods. I want this tidied so the class reads cleanly and the warnings go away, with no change in behaviour: same URLs, same header and parameter maps, same return values from `startRequest`. Similar clutter in nearby activities and fragments should be tidied in the same pass.

Right now `user_url`, `help_url` and `about_url` each concatenate `getBaseUrl()` with a fixed path, assign the result to a local `url`, and return it. `getCommonHeaders` does the same with a fresh `HashMap`, and `getCommonParams` with a fresh `TreeMap`. In `startRequest`, `isSuccess` starts as `true`. The null check on `mContext` or `request` already returns `false` directly, and nothing reassigns the flag before the final return. So the method returns `true` on every path that reaches the end. The anonymous `Request` subclasses in the builder methods each override `getHeaders` and `getParams`, and a lone `;` follows each override. Java accepts that as an empty member declaration, but it is clutter an inspector flags.

None of this is a bug. The cause is just redundancy, so the fix is to return expressions directly, return the literal `true` from `startRequest`, and delete the empty declarations. I could keep `isSuccess` in case later failure paths get added. But a flag that can never change suggests an error path that isn't there, and an explicit `true` is more honest. If real failure handling is needed later, it should be designed then. I am keeping the explicit type arguments on `new TreeMap<String, String>()` as they are. Dropping them is a separate, optional style choice.

The edge cases all concern behaviour staying identical. Each call to the header and param getters must still return a new mutable map, not a shared one, so callers that mutate the result stay isolated. The `TreeMap` must stay a `TreeMap`, because its sorted key order may matter to whoever consumes it. The null branch in `startRequest` must still show the toast and return `false`.

The same kind of cleanup belongs elsewhere in this pass. In `MineFragment`, replace the fully qualified `android.content.Intent.ACTION_SEND` with `Intent.ACTION_SEND` and return the resource URI directly. In `BaseActivity` and `BaseTabActivity`, shorten the fully qualified `android.widget.RelativeLayout.LayoutParams`. `H5Fragment` calls `super.onCreateViewLazy` twice, and the duplicate should go. That one does change behaviour slightly, since the parent's setup currently runs twice, so it needs a brief check. A test should pin down that each URL getter returns the base URL plus its exact path. It should check that `startRequest` returns `false` for a null request and `true` for a valid one. It should also confirm that requests from each builder expose the supplied parameter map from `getParams` and a new, empty header map from `getHeaders`.